The search screen refers to its drawables by raw numeric resource IDs: the empty-results illustration and the search and close icons inside the SearchView. Those numbers are assigned at build time and change whenever resources are added or removed. One new drawable could quietly make the screen show the wrong image or crash on a missing resource. The screen should refer to these images by name, so they stay correct across builds and a reader can tell which image is meant. The request-body code next to them also has a leftover untyped variable and cast that should go. Visible behaviour should not change.

Today `PesquisaActivity` shows the empty-search image in two places. One is the initial state. The other is inside the `JsonRequest` listener when a search comes back with no results. Both call Glide with `load(Integer.valueOf(2131231076))`. Later, when it customises the SearchView, it calls `setImageResource(2131231075)` on the search button and `setImageResource(2131231003)` on the close button. These literals only mean something for one particular generated `R` class. The resource compiler renumbers IDs as drawables come and go, so these calls are a latent bug. Nothing would flag it at compile time.

I match each literal to the drawable it resolves to in the current `R` class and switch to the symbolic reference. That gives `R.drawable.ic_pesquisa_vazia` for the empty-results image, `R.drawable.ic_pesquisar` for the search button and `R.drawable.ic_fechar_pesquisa` for the close button. I could hoist the numbers into local constants, but that keeps the fragility and only moves it. The named `R` fields are the only form the build keeps in sync. Passing a plain int to Glide's `load` still reaches the resource-ID overload through autoboxing, so the loading path stays the same. `setImageResource` already takes an int.

In the same request-building block, the Gson output is assigned to an `Object body` and then cast back to `String` before building the `JSONObject`. That round trip adds nothing, so I pass `jsonString` to the `JSONObject` constructor directly. A `JSONException` can still come from that constructor as before, so the surrounding error handling and the loading-indicator reset keep working unchanged. Other activities probably have the same leftovers: `RedirectActivity` has the identical body cast, `TermosActivity` loads its logo by number, and some places use raw visibility ints or `Integer.MIN_VALUE` where `Target.SIZE_ORIGINAL` is meant. I tidy those in the same pass so this pattern does not linger.

For checking, I want a test or manual pass that covers a few points. The empty-results illustration should appear on first open. It should reappear after a search returns an empty array, but only when it was not already shown. The search and close icons should show the intended artwork. A search body should still serialize and post correctly. A useful regression check is adding an unrelated drawable and confirming all three images still resolve correctly, since that is exactly the case the numeric IDs fail.